The settings list screen is out of step with the rest of the settings code. Tapping the notifications switch or the notifications row opens a configured web page, but it should take the user to the device's notification settings for the app, since that is where notifications are really turned on or off. The fragment also still casts its host activity to the old navigator and toolbar types and calls the old helpers, while the settings activity now implements SettingsView and TitleListener. The screen should work with the current host, show its title and open user data and the notifications info dialog.

Right now SettingsListFragment wires both notificationsSwitch and notificationsItem to navigator.openConfiguredUrl(). That is the wrong destination for a notifications toggle. The comment above those listeners says the switch only flips visually and is reset from status on the next refresh, so the real choice has to happen in the system screen. I want both listeners to call navigator.openSystemNotificationsSettings(null) instead. I am passing null, and I still need to check on the navigator what that argument means before I settle on it.

The other problem is the casts. The fragment treats its activity as SettingsFragmentNavigator and ToolbarInteractor. The settings activity imports and implements SettingsView and uses app.base.TitleListener, and the comment here already warns that the cast throws if the host does not match. So I am switching userDataLabel to (activity as SettingsView).openUserDataSettings() and the info icon to showNotificationsInfo(), which is the name SettingsView uses. setupToolbar casts to TitleListener. The sibling UserDataSettingsFragment is moving the same way, so the two stay consistent. I am keeping the hard cast rather than a safe cast, because a silent no-op would hide a wrong host.

The binding and delegate also change. The viewBinding delegate now comes from app.utils, the same one the user data fragment uses. The binding class becomes SettingsBinding, since the activity itself now uses SettingsActivityBinding. I also need to check that SettingsBinding really binds this fragment's layout and has notificationsSwitch, notificationsItem, userDataLabel and notificationsInfoIcon. In the observer, status apparently isn't typed as Boolean any more, so I am casting with it as Boolean after the null check. A null status still leaves the switch as it is. A non-Boolean value would crash, which is worth checking against how NotificationViewModel declares status.

Tests should cover the following. A click on either the switch or the row asks the navigator for system notification settings and not the configured URL. The user data label and the info icon reach the host's SettingsView methods. The title is set to menu_item_settings through TitleListener. A null status leaves the switch unchanged, while true or false sets it.